Several config interfaces in AppSettings expose accessors whose names do not say what the values mean. IconLocation has getItems, getDescription and getTitle, and its entries have getKey and getLabel. QualityConfig has getLowQuality, getCacheOnly and getTimeoutSeconds. Notification2 has getTouchUrl, getViews and getShowNotes. Callers have to guess which setting each one carries, and reading the code is error-prone. The accessors should be renamed after the settings they actually hold: promo feature conditions, link/chat/P2P call options, and calendar/tasks URLs and packages. Behaviour must stay the same, and the merge logic must keep copying every field faithfully.

In AppSettings2, the nested implementations of IconLocation, QualityConfig and Notification2 keep plain backing fields. Examples are items, description, title, lowQuality, cacheOnly, trustedDomains, timeoutSeconds, touchUrl, allowPatterns and views. Each is returned through a getter that echoes the field name. The interface in AppSettings declares the same generic names, so every caller sees getLowQuality or getViews even though those values mean something narrower. From the new meanings, lowQuality is the link toggle, cacheOnly is P2P enablement, timeoutSeconds is the P2P ringing timeout, and views are extra URLs. In IconLocation, the list is really a set of promo feature conditions, and each entry's key and label are a field and a type.

I rename at the interface and carry the names through to the overriding getters in AppSettings2. The fields, the setters and the isXSet flags all keep their current names. That keeps the change small, and whatever populates these objects through setters keeps working. The cost is that inside this class the field names still differ from the public accessor names. isLinkEnabled returns lowQuality, getText returns description, and getUrl returns title. I accept that internal mismatch for now. Renaming fields and setters as well would spread into every place that builds these objects, and that still needs a look before I touch it. The setters for IconLocation keep their names, but setItems now takes a list of PromoCondition. The same goes for WidgetItem, which now implements PromoCondition.

The risky part is the merge methods. Each one checks the local isXSet flag against the other side's flag, then calls the local setter with the other side's getter. After the rename, the setter and the getter no longer share a name. I must pair each one carefully: setLowQuality with isLinkEnabled, setCacheOnly with isP2pEnabled, setFallback with isP2pOutgoingEnabled, setTouchUrl with getCalendarPackage, setAllowPatterns with getCriticalUrls, setDenyPatterns with getPortalCriticalUrls, and so on. A swapped pair would still compile whenever the types match, because many of these are Boolean or List<String>, so the compiler will not catch a mistake. getCalendarUrl keeps its name and needs no change.

Several of the renamed Boolean accessors now use the is prefix while still returning boxed Boolean, and they may return null. Bean-introspection or serialization code that finds properties by getter name often treats is as valid only for primitive boolean. Anything that reflects over these interfaces probably needs checking. The IconLocation doc comment already warns that the enabled value is boxed and may be null, and it should name isEnabled and the new entry accessors. The items list still defaults to Collections.emptyList, which is immutable, so callers must keep replacing it through setItems.

Outside this class, every caller of the old names has to move to the new ones. That includes any other implementations of these interfaces and any code that reads promo conditions, P2P settings or calendar/tasks settings. The compiler will flag each of those, which makes that part mechanical.

Tests should pin down merge for QualityConfig and Notification2. Give the other side a distinct value for every field, and check that an empty target picks up each value under the matching new accessor. Check too that a target whose field is already set keeps its own value. For the list fields, such as the P2P outgoing domains, a test should confirm the other side's list replaces the default rather than being combined. For WidgetItem, getField and getType should return null until their setters run, then return the stored key and label.